After the activity is recreated, for example on rotation or when the process is restored, the soft and work copyright tabs no longer line up with the fragments actually on screen. Recreation should keep using the fragments that are already restored, with one of each type and the same entId.

Today `listFragment` always gets a brand-new `SoftCopyRightFragment` and a brand-new `WorkCopyRightFragment`. On a first launch that is fine. But on recreation the `supportFragmentManager` has already restored the old instances. The pager adapter probably finds and reuses those by tag, so the fresh objects in the list are never attached. Anything in the activity that reaches the tabs through `listFragment` then talks to fragments that are not on screen. I want to ask `supportFragmentManager.fragments` for an existing instance of each type, and create one only when none exists. That keeps the list and the visible fragments as the same objects.

Matching by type is enough, because the activity holds exactly one fragment of each type. Restored fragments still go through the shared `bundle` path below, which passes the same entId. Per the existing comment, `Fragment.setArguments` throws once a fragment is added and its state is saved. So I still need to check whether that can happen for a restored instance at this point in creation. A test should recreate the activity and check three things: `listFragment` holds the same instances as the fragment manager, there is no second copy of either type, and the entId argument is still present.